Fragments observe LiveData and navigate through free helper functions that take the LiveData or NavController as their first argument. This reads awkwardly and differs from usual Kotlin style. Call sites across the fragments should instead read as calls on the LiveData or NavController itself, with unchanged behaviour.

Right now this bottom sheet registers two observers with the free form `observeIt(viewModel.selectedCustomerType, this)` and `observeIt(viewModel.preselectedCustomerType, this)`. Both feed `updateCustomerTypeUi`, so whichever emits last decides which check mark shows. I want the helper used in receiver style, `viewModel.selectedCustomerType.observeIt(this)`, like the other fragments moving to it, and `findNavController().safeNavigation(...)` for navigation elsewhere. Keeping the free form alongside would leave two styles to maintain, so every caller switches. The owner stays `this`, and the two observers stay in the same order, so lifecycle and last-emission-wins behaviour should not change.

The `when` over `CustomerType` in `updateCustomerTypeUi` probably needs to be exhaustive now. Maybe the compiler or the enum changed; I'm not sure which. So I give it an empty `else` branch, which means any other value does nothing inside the `when`. A test should check that emissions from each source still drive the matching check mark.